The story CTA handler and the nav destination registrations in this host class no longer line up with the APIs they call. The story view model is moving to one general action entry point instead of a separate navigate call. The route converters used for the two CyroVan destinations are now reached through a shared instance, as other singletons across the project now are. Every CTA path should reach the same destination as before: home, casino drawer, missions, stake-and-get, my account, unified offers, virtuals, pre-event, casino page and league. Both destinations should keep registering correctly.

When a story CTA is tapped, this class branches on `current.storyType`. For most types it looks up the current story by `presenter.currentIndex` and sends a `StoryCtaClickEvent` to `analyticsEngine`. It then builds a `StoriesNavigation` value and passes it to `fragment.storyViewModel.navigate(...)`. This covers the home screen, the casino games drawer (after `fragment.muteVideo()`), the four mission and stake-and-get kinds chosen through `presenter.getStoryType()`, my account, unified offer actions for the listed type codes, virtuals, pre-event, casino page and league. Further down, two destinations are registered through `arg.a(...)`. Each call takes a key class, a converter object, a metadata lambda that returns an empty map, and a composable content.

Two things no longer match. First, the story view model is probably folding navigation into a single `handleAction` entry point, the same pattern `avatarEditorViewModel.handleAction` already uses. That means `navigate` is going away or is no longer the intended path. Second, singletons across the project are now referenced through `.INSTANCE`: `BottomSheetColors.DefaultKdsColors.INSTANCE`, `EmptyPrePostModel.INSTANCE`, `BattleIntent.OnError.INSTANCE`. `ObjectToStringConverter` and `ObjectToStringMapper` are probably in the same situation, so passing the bare name no longer yields the converter value that `arg.a` expects.

The fix here is a rename at each call site. I keep the `StoriesNavigation` values exactly as they are and send them through `handleAction`. I could keep a thin `navigate` wrapper on the view model that forwards to `handleAction`, which would leave this file untouched. I'd rather not. It keeps two entry points alive for the same thing, and the rest of the codebase is converging on one. For the converters I pass `.INSTANCE` rather than inventing a local holder, to match how every other file now reaches these objects. I still need to check that `handleAction` accepts a `StoriesNavigation` argument directly and not some wider action type that wraps it. If it takes something wider, each call needs wrapping.

The behaviour around each call must not move. Analytics still fires before navigation, and only when the looked-up story is non-null. The casino drawer still mutes the video first and still carries a `StoryBottomSheetListener(fragment)`. Missing metadata or a missing `relativeUrl` still becomes an empty string for my account. The `else -> {}` arm for other header story types still does nothing. `NavigateToHomeScreen` is passed bare. I need to confirm it is still a plain object and not one that now needs `.INSTANCE`, as `AvatarEditorEvent.OnAvatarReady` did elsewhere. Some branches index `current.stories[...]` directly while others use `getOrNull`. That difference is not mine to change here.

Elsewhere, every other caller of `storyViewModel.navigate` and every other use of these two converters probably needs the same treatment. The view model's handling of each `StoriesNavigation` case also needs a look, to be sure it emits the same navigation effect it did through `navigate`. A grep for `.navigate(StoriesNavigation` should turn up any stragglers.

A test should drive a CTA click for each story type and check two things. It should assert that the view model receives the matching `StoriesNavigation` value with the right payload: mission id and `loginRequired`, relative URL, offer, virtual info, event, casino page info, league info. It should also assert that the analytics event is recorded first. For my account, a case with null metadata should yield an empty relative URL. For the destinations, a test should confirm that both `AvailableCyroVan` and `ParticipatingCyroVan` routes still resolve and render through their respective converters.